The door-closing events across the stages don't agree on how to reach the walking player or the door-close sound. Some call `gc.player`, others `walker`, and the sound helper is spelled three different ways. This event, where the player walks out and the door shuts, needs to use the same shared game context and common sound access as the rest of the stages. It should still play the door-close sound and refresh the player's tile position as before.

Right now the event's run step takes the walking stage from `gc.player` and, in the final step, plays the sound through `EffectPlayer.getEffect(CommonAssets.CommonEffectType.DOOR_CLOSE)`. The sibling events reach the same things through `walker`, `currentStage`, `EffectPlayer.of` or `EffectPlayer.create`. So the codebase has no single accessor for the walking stage or for common sound effects, and this file is out of step with whichever one the context actually keeps. I'm settling on the walking stage field of `GameContext` that sits next to `stageAssets`, and on fetching common effects from `CommonAssets`, which already owns the `CommonEffectType` enum. That puts the lookup next to its keys instead of in a separate wrapper class.

The same rename has to reach every event that closes a door, and some of those also carry stale `GameContext` package imports. In this file the `EffectPlayer` import goes away. `CommonAssets` is already imported here, so repeating that import does no harm. The step order should stay as it is: `updateTileCoords` runs after the pixel move, then the sound plays, the overlay hides, and the event finishes. A test should check that the last step plays the door-close effect exactly once, leaves `overlayRect` hidden, and leaves the player's tile coordinates matching the new cell.